When a network request fails and the throwable has no message, the failure handler in AdsConnection crashes the app instead of reporting the error to its callback. The app's network connection classes share this pattern. Failures with a null message should be logged and reported normally rather than crashing.

In both onFailure callbacks in AdsConnection, the code passes t.getMessage() straight into Log.e. Java allows a Throwable's message to be null, and Android's Log.e throws when the message argument is null. So a failure with no message crashes before onAllAddsRecievedComplete(null, false) is called, and the caller never learns the request failed. The fix is to wrap the message in String.valueOf, which turns a null into the text "null" and leaves a real message unchanged.

I considered writing out a null check or logging the throwable itself. But String.valueOf is a one-expression change that is easy to apply the same way across every connection class with this pattern. Several of those classes also call onError or onFail with t.getMessage(). That argument can still be null, and what each handler does with it probably needs a look. A test should give a throwable with a null message and check that onAllAddsRecievedComplete still receives null and false.